Several test classes clear the app's singletons between tests, to simulate a fresh install or a new process. Each class repeats the same reflective loop over a hard-coded list, Prefs and AnalyticsTracker. When a new singleton appears, every copy has to be found and updated, and stale state leaks between tests. One shared way to tear the app down is wanted.

Today freshInstall in PointsJobsTest loops over Prefs and AnalyticsTracker. For each one it reflects on a private static field named "instance", makes it accessible and sets it to null. ClickAndCollectJobsTest and ShopJobsTest carry the same loop in their endProcess methods. This only works while each singleton keeps a field with that exact name, and while every test file lists every singleton. Both assumptions break quietly.

I'll replace all three loops with a single call, AppHost.uninstall(). The knowledge of what must be torn down then lives in one place, near the app's wiring, and no test has to guess field names. The rest of freshInstall stays the same: it puts a random ANDROID_ID and then calls app.onCreate(). So uninstall has to leave things in a state where onCreate can rebuild every singleton. Once the reflection is gone, the throws ReflectiveOperationException clauses are probably unnecessary, but I still need to look at that. A test should check that after uninstall and onCreate, Prefs and AnalyticsTracker are new instances and keep nothing from the previous test.